On the driver verification screen, link parameters such as city and address go into a quick-pass link unescaped, so Chinese text or special characters can break the link. Separately, a failed image upload leaves the progress dialog spinning with no feedback. Both should behave correctly.

The helper that prepares values for the quick-pass link returns an empty string for empty input and otherwise hands back the raw string. The comment after it says city, address and pickup/return times are appended to that link. Values with spaces, ampersands, equals signs or non-ASCII characters can corrupt the query string. I'll URL-encode with UTF-8 inside that one helper so every caller benefits without each call site changing. The checked UnsupportedEncodingException can't realistically occur for UTF-8, so falling back to the raw string is acceptable. Callers that already encode probably need a look to avoid double encoding.

The upload callback's onErrorResponse is empty, so atProgressDialog is never dismissed and the user sees no message. I'll post to the UI thread through HandlerUtils, dismiss the dialog, and show a retry message only if mActStoped is false. Tests should check that Chinese and '&' values arrive encoded, and that a simulated upload failure clears the dialog.